The view-binding classes for our dialogs and activities are full of redundant explicit casts on every `findViewById` lookup. The 5-stars rating dialog's binding is one of them: each button, guideline, image view and text view is cast to its own type even though the variable is already declared with that type. The casts add noise, make the nested lookup chains harder to read, and trigger redundant-cast lint warnings. We want these bindings to read cleanly, with the variable's declared type carrying the type information, and with no change to which views are required or how a missing view is reported.

Right now `Dialog5starsBinding.bind` walks a nested chain of lookups: btnGood, btnNotGood, btnRemindLater, guideLeft, guideRight, ivIcon, ivLeftSeparator, ivRightSeparator, tvDescription and tvTitle. Before each lookup it sets `id` so a failure can be reported against the right view. Every lookup is written as `(AppCompatButton) rootView.findViewById(id)` and so on. The cast repeats what the variable declaration already says. `findViewById` is generic in its return type on current API levels, so the compiler infers the target from the assignment, and the explicit cast adds nothing.

I'm dropping the cast on each of these member lookups and leaving the declared types, the order, the `id` reassignments and the null checks exactly as they are. At runtime nothing changes. The generic version still performs a checked cast at the assignment, so a view of the wrong type still throws ClassCastException where it did before, and a missing view still returns null and falls through to the same failure path. I'm deliberately leaving the cast of `rootView` itself to CardView alone. There the source type is `View`, not a generic return, so the cast is real and required; the existing comment about ClassCastException stays accurate.

The same cleanup applies to the sibling bindings: DialogPermissionBinding, DialogAppDetailBinding, ActivityExtendedPermissionBinding and ActivityMainBinding. In ActivityExtendedPermissionBinding the ivIcon lookup is captured into a plain `View` inside the condition, so its cast to AppCompatImageView stays. A test should pin down three things. Inflating each layout and calling `bind` yields non-null fields. A layout missing one child still fails against that child's id. A wrong root type still throws.